Each chat bubble view overrides its own differently named refresh hook and calls its own name-and-role helper. The base class also uses a different spelling for the IM client singleton. The result is inconsistent and probably no longer matches the base class. The emotion bubble should use the shared hook, the shared name helper and the current client accessor, like the other bubbles.

The emotion bubble view currently overrides bindContent and calls super.bindContent(). When the content is an EmotionMessage, it calls showMemberNameAndRole(groupMemberName, tvRole) and then loads the emotion. When it marks a voice-style message read, it goes through ImClient.InstanceHolder.INSTANCE. Sibling views such as the red packet, image, link, gift, voice and game views are all being moved to a single override of refreshSendStatus and a single bindVipName helper, and the social view to the same refreshSendStatus override. In the same sibling changes, InstanceHolder.INSTANCE becomes InstanceHolder.instance. Left alone, this view's override and calls would probably stop matching the base class and would not compile.

The fix is to rename the override to refreshSendStatus and keep the super call first. I also call bindVipName with the same two views and switch markMessageRead to InstanceHolder.instance. I keep the instanceof guard and the clearing of the old image, so reused views behave as they do now. A test should check that a recycled view showing an EmotionMessage still binds the name and role and refreshes the image. It should also check that marking a message read still reaches the client.